Callers waiting on Jalbebex initialization are mishandled in two ways. After initialization is done, every later initialize call re-notifies all listeners queued earlier. When the connected-device request fails, queued listeners are never told, and initialization stays marked as in progress. Each listener should be notified exactly once, on success or failure.

In the already-initialized branch, the method loops over mInitializeListenerList and fires onCompleteEvent with a JalbebexInitializationCompletedEvent. It never clears the set, so a listener added by an earlier call is notified again on each later call. The existing comment says this outright. The failure() callback of the connected-device request is empty. Queued listeners wait forever, and isInitializationInProgress stays true, so later callers probably just pile onto the set without a new request being made.

The fix in the already-initialized branch is to clear the set right after the loop, and I am updating the comment to say so. In failure(), I notify every queued listener with a null Jalbebex device and mConnectedBluetoothDevice, reset isInitializationInProgress to false, and then clear the set. I prefer clearing after notifying over removing listeners inside the loop, because removing while iterating would throw. The success path should probably clear the same way; I still need to check it. Tests should pin down three things: repeated initialize calls notify each listener once, failure delivers a null device, and a call after failure starts a fresh request.